Activities across the app start child screens and report results using bare integers (9, 6, 12, 1, 4, 14). Caller and handler have to agree on these silently, so a mismatch or a reused number breaks navigation or refresh. Each code should be named once and shared.

In SettingsView, the rules, contact and change-password buttons each call startActivityForResult with the literals 9, 6 and 12. Elsewhere, game launches use 1, the username-game flow uses 4, and ChatView and NotesView signal "refresh" with setResult(14). A comment in NotesView already says the caller must check for the same value. Nothing ties these numbers together, so a handler that compares against a different literal would quietly do nothing. I'd rather point every site at named constants on ElsaViaStartup than define per-class constants. Per-class constants would drift again, since the same codes cross activity boundaries.

The constant values must equal the current literals so existing onActivityResult switches keep working. Any handlers I don't touch should probably still be checked against those values. SettingsView's own result handling needs a look too. A test should check that each named code keeps its old value and that the refresh result still triggers GameView's refresh.